Fragments get their host activity through accessors with different names depending on their base class. PrefsFragment subclasses such as ScreenFragment and ShuffleAdFragment call getBaseActivity(). BlurredFragment subclasses such as FolderFragment call getHomeActivity(). DockFragment callers elsewhere also use getBaseActivity(). All of them return the same thing, the attached activity or null once the fragment is detached. The mixed names make the code harder to read and search, and each new fragment has to guess which name applies. Every fragment should reach its activity through one uniformly named accessor, and the null-when-detached behaviour must stay exactly as it is.

Today ScreenFragment asks for its activity through getBaseActivity() in ten places. These include building the add and remove page views, deciding whether to load thumbnails, falling back to the key_last_launcher_screen preference when detached, scheduleThumbnailCapture, onDestroyView, the screenshot completeness check, onViewCreated, and the ScreenRequestEvent subscriber. Every call site treats a null result as "not attached" and bails out or installs a null listener. The results are assigned to BaseActivity, Context or HostActivity variables, so the accessor's return type probably has to be assignable to all three.

The underlying issue is naming, not behaviour. PrefsFragment-derived fragments use getBaseActivity(), BlurredFragment-derived ones use getHomeActivity(), and helper classes like PageRemovalAnimationListener reach into DockFragment with getBaseActivity() too. I want one name, getHostActivity(), across the fragment hierarchy. That matches the HostActivity type already used in onDestroyView and FolderFragment, so the name says what comes back.

I could leave the old names as deprecated aliases and migrate gradually. But keeping two names is exactly the inconsistency I'm removing, and the callers are all in-project. So I rename the accessor where it is defined, which is probably in each base class or a shared parent that still needs a look. Then I update every caller: ScreenFragment, ShuffleAdFragment, FolderFragment, PageRemovalAnimationListener, and whatever else the compiler flags. A leftover old call should fail to compile rather than silently keep working. Defining the accessor in one common place would be ideal if PrefsFragment and BlurredFragment share a parent; I'll check that.

The edge cases are all about preserving semantics. The accessor must still return null once the fragment is detached, because onDestroyView runs super.onDestroyView() before the lookup and relies on that null check. The AddScreenClickListener and PageClickListener null-listener fallbacks depend on it as well, and so does the preference-based current-page fallback. Listeners that hold the fragment weakly and query the activity after an animation ends, as in PageRemovalAnimationListener, must see the same null-when-gone result. The return type also needs to stay compatible with the BaseActivity and HostActivity variables at the call sites without new casts.

For tests, the main guarantee is compilation plus unchanged behaviour. A fragment test should check that getHostActivity() returns the activity while attached and null after detach. It should also check that the current-page lookup in ScreenFragment falls back to the stored preference when there is no host. A grep confirming no remaining getBaseActivity or getHomeActivity callers would catch stragglers.